The add-card flow has no single place to record the outcome of adding a source of funds. Nor does it have one place to turn a failed Stripe payment intent into an error the user can read. Callers in the add-SOF presenter and payment function need both. Logging the result with its 3-D Secure type makes the flow measurable. Showing the server's Stripe message makes failures clearer.

SOFHelper today only polls the payment intent status until it stops being PENDING. The add-SOF action and the payment function want to go through the helper, via getSofHelper(), to record results and to handle payment intent errors. The helper has nothing for either job yet. So I'm adding recordSofResult(sofId, threeDsType, verified). It builds a Bundle with sof_id and three_ds_type and logs it as "add_sof_result". It puts "verified" only when the caller passes a non-null value. That lets the verified path pass TRUE, while the saved-only path passes null and leaves the key out rather than writing false.

handlePaymentIntentError asks the data source for the Stripe error message for the intent id. An empty or null message re-emits the original throwable. A non-empty one becomes an AfterWebHookFailException carrying that text. The method always fails, so Single<Object> is fine.

Tests should pin down three things: the missing verified key when null, the pass-through of the original error on an empty message, and the wrapped message otherwise. One open question still needs a look: what happens if fetchStripeErrorMsg itself errors.